The messages list and other screens set view visibility using bare numbers (0 and 8), which are hard to read and easy to get wrong. Visibility code should use the named View visibility constants everywhere, so intent is clear, with no change in behaviour.

In MessagesListCoroutine, the load-state handler shows or hides three views. The "no messages" text and the "create message" text are shown when the refresh state is NotLoading and the adapter has zero items. The progress view is shown while the refresh state is Loading. Each call to setVisibility passes 0 or 8. Those values stand for View.VISIBLE and View.GONE, but a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I swap each literal for its named constant. The conditions stay exactly as they are, so the behaviour does not change.

The same literals show up elsewhere: the streams tab continuation, the animation-end hider, the athletics calendar toggle, the dispatch lambda hiding PermissionEmbedded, the dining load-state collector, and a check that compares visibility to 0 in AttachmentInputController. I update those too, and add the android.view.View import where a file lacks it. Because the values are the same, a test only needs to confirm that each view ends up VISIBLE or GONE under the same load states as before.